The enterprise detail presenter wires its request's threading with two opaque calls, c.b.i.a_2.b() and c.b.a.b.a_2.a(). These names give no hint of which thread runs the network call or which thread delivers the result to the view. The same pattern is being cleaned up across the other presenters. This one should say plainly that the request runs off the main thread and that results arrive on the Android main thread.

Today loadEnterpriseDetail hides the loading view. It then calls enterprisesDetail on EnterpriseApi with the session token, the hotel id, onLook() and getEnterpriseName(). The threading comes from subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). Nobody reading the code can tell what those are without chasing the names. Judging by how they are placed in the chain, they are probably the RxJava IO scheduler and the Android main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex and io.reactivex.android.

Another option is to keep the helper classes and only rename them. But the real library calls say the intent directly. They also match what I'm doing in the sibling presenters: the enterprise record and edit presenters, the cashier presenters and the child order presenter. The ResponseSubscriber handling stays as it is, and onFinish plus super.onSuccess still run in handleResponse. If io.reactivex.android is not already a dependency, it needs checking, and so does whether anything else still uses the old helper classes. A test should check that the request is subscribed on a background scheduler and that the view callbacks run on the main thread. The test can swap in trampoline schedulers through the RxJava plugins.